The climate menu orchestrator takes a dependency called `isClimateSupported`, but it is typed as the use case that reports whether climate is running. The menu should depend on the climate-support check, so that it is built from a support signal and not a running-state signal.

Today `ClimateViewOrchestratorImpl` declares `isClimateSupported` as `IsClimateRunningUseCase`. The name and the type disagree. Whatever the menu does with that value is probably keyed on a running state when it means support. The same mismatch shows up in the orchestrator's factory function, in `RemoteControlFeedbackTriggerRepositoryImpl`, and in places that use `IsClimateRunningUseCase2`, such as `CarClimateSnackbars`. I'll switch this class to `IsClimateSupportedUseCase`, which fits the parameter name, and not rename the parameter to match the running use case. The call sites clearly want a support answer.

The `createClimateViewOrchestrator` factory has to change in step with this, and so does whatever DI wiring provides the use case. That wiring still needs a look. I also need to check that the invocation signature and return type of `IsClimateSupportedUseCase` match how the orchestrator calls it. A test should pin down that a car which supports climate but is not running it still gets the supported menu state, and that an unsupported car does not.